On the create-order screen, if a recommendation code was applied with a discount and the user then enters a code with no discount, the line shows -￥0.00 but the earlier discount stays in the totals. The code must not be sent with the order. The displayed price should reflect no code discount.

In the callback that handles the entered code, an empty `discount_amount` only sets `tv_code_price` to "-￥0.00". It leaves `reCode`, `disCodeAmount`, `tv_price` and `tv_price_bottom` as they were. That is fine on the first entry. But if a code with a discount was accepted earlier, its amount stays subtracted in the totals. Its code also stays in `reCode` and probably goes out with the order, while the UI says the discount is zero.

I'll clear the old state in that branch. That means setting `reCode` to an empty string and `disCodeAmount` to zero. Then I recompute both price fields the same way as elsewhere: `oriPay` minus `disCodeAmount` minus `couponAmount`. The coupon discount stays applied. A test should cover a discounted code followed by one with no discount, and check that both totals equal `oriPay` minus `couponAmount` and that no code is submitted.